Adding a device from the online device details screen misbehaves in two ways. The "device already exists" decision after saving doesn't reliably match the check made before the insert, so a new device can be wrongly reported as existing, or the other way round. Passwords containing a single quote are also stored wrongly: they don't come back as the user typed them, so the saved device can't log in. A newly added device should be accepted and its password stored exactly as entered, while a real duplicate is still rejected with the existing message.

In the save handler, `bRet` is declared inside the `if (dev != null)` block and starts as true. The same-kind comparisons against stored devices then decide it, and it probably gates the insert. After that block, the code ignores `bRet` and asks again through `isDevicIdDuplicate` and `isDevicIpPortDuplicate`. Its comment claims this reads the list from before the insert. I can't rely on that: if those helpers re-read storage, the device just saved counts as existing and the user gets `msg_online_devexist` after a successful save. Even if they don't, two separately written checks can disagree. The second call also runs `dev.getDeviceName()` outside the null guard.

The fix is to decide once. I'll declare `bRet = true` before the `if (dev != null)` block, keep assigning it inside, and branch on it afterwards instead of calling the helpers again. I'd rather not adjust the helpers to exclude the new row, because that keeps two definitions of "duplicate" that can drift. One edge case changes: when `dev` is null, `bRet` stays true, so the user sees the "exists" message and the handler returns. Before, the `dev.getDeviceName()` call would have thrown. That's acceptable, though the message is a little misleading there. The comment above the branch needs rewording to say it uses the earlier result.

In `saveDeviceInfo`, the password is escaped with `AppUtil.sqliteEscape` and then passed through `AppUtil.encodeDevPwd`. That order is wrong for a value placed in a quoted SQL literal. The encoder sees the doubled quotes, so decoding later gives back a changed password. Whatever the encoder outputs also goes into the literal unescaped. I'll encode first and then escape, in one place, so the DDNS branch and the IP branch both use `escapeUsrPassword` directly. The Javadoc should then say the password is encoded before escaping.

Tests should cover four cases. A fresh IP device and a fresh DDNS device each save without showing the exists toast. A second add of the same ID or IP and port is rejected. A password with an apostrophe, read back and decoded, equals the original text for both kinds of device.